The compose code in ArticleContent still calls the opaque `l5.Intrinsics` helper, through the one-letter method `a`, to check whether a remembered node hash has changed. Other screens are moving to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, with its named equality check. ArticleContent should follow the same convention so the code reads consistently across screens and the intent of each comparison is clear. The recomposition behaviour must stay exactly as it is now.

In ArticleContent, the row, column and footer blocks each decide whether to write a key hash. Each writes it when `composer.inserting` is true or when `Intrinsics.a(composer.rememberedValue(), hash)` reports the stored value differs from the current hash. The `Intrinsics` here comes from `l5`, and the meaning of `a` is unclear from its name alone. Sibling screens such as UpdateScreen, TotpSettingsContent and FeedItemComposable are being switched to `kotlin.jvm.internal.Intrinsics.areEqual`. That leaves ArticleContent as the odd one out.

Here the class is already imported under the simple name `Intrinsics`, so I only need to change the import to `kotlin.jvm.internal.Intrinsics`. Then I rename the three `a` calls to `areEqual`. I keep the `composer.inserting ||` short-circuit and the negation exactly as they are, so the write to `setKeyHash` happens under the same conditions. `areEqual` is the standard null-safe equality the Kotlin compiler emits for `==` on objects. I believe `l5.Intrinsics.a` did the same thing, but I should confirm that before relying on it. If `a` ever compared by reference, the rewrite could change when hashes are rewritten.

I also need to check that nothing else in this file still uses `l5.Intrinsics`, for example a `checkNotNullParameter`-style call like the one TotpSettingsContent had as `f`. Any such call would stop compiling once the import changes. A test should cover two cases. First, a recomposition with an unchanged hash skips `ComposeHelpers.w`. Second, a changed hash, or any pass with `inserting` true, calls it.